The notice detail screen no longer builds. Its binding assignments and the way it starts the item load job do not match the current binding class or the load job's shape. It should compile again and keep loading the notice whenever the layout triggers the action, as it does now.

Today onCreate sets the binding's info and handler with property syntax. Inside the ActionCallback it passes ItemLoadJob(viewModel) straight to viewModelScope.launch as its block, which only works while the job itself is the suspend block. The load job now probably exposes a suspend load() instead. The binding probably offers setInfo/setHandler without matching getters, so Kotlin's property syntax no longer resolves. The sibling URL detail screen moves the same way, to explicit setters and launch { ... .load() }, and the other activities move to explicit setters, so I match that style rather than adding a wrapper type.

I keep the order intact. The handler is still set before anything bound can fire it, as the comment requires. Each action still launches a new job in viewModelScope without cancelling earlier ones, so I leave that comment accurate. A test should pin that invoking the handler's onAction runs ItemLoadJob(viewModel).load() in viewModelScope, and that info and lifecycleOwner are bound.